Several test classes each carry their own copy of the same logic: post to a paged server list with the session token, page 1 and 10 rows, then count the rows. Each copy also has its own fallback on failure. I want one shared helper that every test uses, so the tests stay consistent and short.

Today ProfileTest has a private list helper plus count and blacklisted wrappers. AccountTest has its own count for heart/info, and TopicsTest has posts for moments/getTopicInfo. HomeTest and SettingsTest inline the whole post-and-size call inside waitFor. Most copies return -1 on an exception, but the inline ones return false. They differ in argument order and in which extra keys they send, such as time or tid. This is pure duplication, and the shared Backend test utility already has post, so the helper belongs there as a public static method.

I'll make it take a Session, a path and varargs key/value pairs. It always sends token, page 1 and num 10, appends the extras, and returns the size of data.info, or -1 on any failure. The -1 means a failed call never satisfies an equality check against 0 or 1, so waitFor keeps polling just as the inline false did. The callers in all five tests then switch to it, and the JsonObject import and private helpers come out of ProfileTest.